The chapter activities name their list adapter and list view inconsistently, using names like myArrayAdaptery, veralist, LA1 and SwipeArrayAdapter for the same thing. This makes the nearly identical screens harder to read and compare. Main238Activity's adapter should get a plain, shared name.

In Main238Activity, onCreate builds an ArrayAdapter over ckyText with simple_list_item_1. It stores it in a local called myArrayAdaptery, then passes that to ckylistView1 after looking up bckysListView. The name is unclear and differs from sibling activities, which use veralist, LA1, plmAdpter, SwipeArrayAdapter and others for the same role. I'm renaming the local to adapter, which matches what I'm doing in Main239Activity and the other chapter activities. A shared name lets the screens be diffed against each other easily.

The rename is purely local. Nothing else in the method references myArrayAdaptery beyond the setAdapter call, so behaviour is unchanged. The layout id, adapter type and AdMob setup stay as they are. I'm leaving ckylistView1 alone here, although other files get listView, and that may be worth aligning later. No new test is needed beyond confirming the project still compiles and the list still renders its single row.